The label test opens the disc's search by firing a raw item click on the "more" grid at position 3. A finger cannot do that, and other tests already share a helper for this grid. The test should go through the shared helper and drop its now-unused GridView import.

LabelTest's job 16 finishes the labels screen, then casts main.findViewById(R.id.moreFileOper_GridView) to GridView and calls performItemClick(null, 3, 3) to reach SearchFragment. Several other tests do the same thing: BrowseTest has a private more() helper and the transfer package's Screens has its own copy. I am gathering all of these into one Screens.more(main, position) in the shared disks Screens class. That way there is a single place to make the tap behave like a finger, and every caller picks up any fix to it. Here I only swap the call and remove the android.widget.GridView import, which nothing else in this file uses.

Position 3 must still mean search, as it does in FileActionsTest.searchByName. The existing wait is unchanged: SearchFragment is resumed and shows the "Urgent" label chip. That pins down whether the shared helper actually lands on the search screen.